The helpers in FencesSetChangeTracker that compute the daily time-of-day boundaries have names that contradict what they return. The one named for the end time builds today's start time, the one named for the start time builds today's end time, and the next-day helper is named for the end but returns the next day's start. Their doc comments are correct but their names and local variables are not, so the candidate-collection loop is hard to read and easy to break. The names should match what each helper computes, with no change in behaviour or in which boundaries are collected.

Three private helpers each take a TimeOfDayRange and a currentTime and return a Calendar. The first copies currentTime and sets hour, minute and second from the range's start, then moves forward one day, but it is called buildNextDayEndCalendar. The second sets the same fields from getStart() on today's date and is called buildEndCalendar. The third uses getEnd() and is called buildStartCalendar. All three use a local named endCalendar. The doc comments are right: the first says the range 09:00–17:00 evaluated Monday 20:00 gives Tuesday 09:00, the second says "today at the range's start", and the third says "today at the range's end". Only the identifiers are wrong.

The loop inside the per-range iteration uses the names as they stand. It puts the result of buildEndCalendar, which holds the start time, into a variable named endCalendar, and the result of buildStartCalendar, which holds the end time, into startCalendar. Each is added to candidates if it is after now. Since the name and the value are swapped consistently, the behaviour is right today. But anyone who reads endCalendar as the end of the window, or adds logic that compares start with end, would get it backwards. That is the real hazard I want to remove.

I will rename each helper for what it computes: buildStartCalendar for today's start, buildEndCalendar for today's end, and buildNextDayStartCalendar for tomorrow's start. The local inside each becomes plain calendar, which is neutral. In the loop the variables become startCalendar, endCalendar and nextDayStartCalendar. I also order the three after(now) checks as start, end, next-day start, so the code reads in time order. The other option is to keep the names and fix only the call sites or add comments. That leaves the contradiction in place and relies on readers trusting a comment over a name, so I prefer renaming. I am not changing the bodies. The same fields are read from getStart() or getEnd(), the seconds and milliseconds handling is the same, and the one-day add stays on the start-based helper.

I need to check that the order of candidates is unchanged. Before, the sequence added was today's start, then today's end, then tomorrow's start. After, it is still today's start, then today's end, then tomorrow's start. Each condition is still a strict after(now), so a boundary equal to now is still skipped. The later filtering of boundaries that fall outside every date range works on the same list. Even if something downstream depends on insertion order, nothing changes.

The helpers are private, so the only callers should be inside this class. I still need to search the class for any other use of the old names before swapping them. Two helpers trade names, so a missed call site would still compile but would silently pick the wrong boundary. That is the main risk of this rename. The doc comments already describe the new names correctly and can stay as they are.

A test should fix the candidate boundaries for a concrete range such as 09:00–17:00. At 08:00 it should yield 09:00 and 17:00 today plus 09:00 tomorrow. At 12:00 it should yield 17:00 today and 09:00 tomorrow. At 20:00 it should yield only 09:00 tomorrow. A time exactly at a boundary should show that the equal boundary is not included. Running the test before and after the rename would show that nothing moved.